The park resorts data source hands callers raw API park objects instead of the app's map model, so each caller has to convert them itself. The data source should return ready-to-use park resorts with their trails, including each trail's line color, straight from the backend response.

Today `fetchParks` in `ApiParkResortsDataSource` overrides an interface method and returns `ApiResult<List<ParkWithImageApi>>`. It runs the raw response through `ParkResortsMapper`, but only when `NetworkUtils.activeNetworkInfo(context)?.isConnected` is true. Otherwise it returns `ErrorResult(Failure.NetworkConnection)`. I want it to return `ApiResult<List<ParkResort>>` by using `ApiParkResortsMapper`, which already maps `ParkResortApi` entries to `ParkResort` and `ParkTrail`. That mapper parses `colorHex` with `Color.parseColor` and falls back to random channels when the hex is null. The new return type no longer matches the inherited signature, so I drop `override`. I still need to check the interface and its callers and update them. I also switch the mapper's constructor calls to positional arguments, which keeps the argument order there tied to the model.

The offline branch stays as it is. A test should serve a JSON body from a local socket through `ApiHosts.interceptor`. It should check that the request hits the bike_park endpoint. It should also check that the result holds the park with its id, name, coordinates and trail, and that the red, green and blue values come from "#FF8000".